The poster grid adapter for series lists is written against names that are hard to follow and do not match the public AndroidX and Glide APIs. Its base class is a bare `a`, the cursor callbacks are `e` and `h`, a color lookup goes through `b.h.d.b_2.d`, and the Glide chain uses `.p`, `.k`, `.J0` and `.E0`. Nobody can tell what the code does, and it will not build against the normal published libraries. The adapter should use the standard, documented API names and keep its current behaviour: the same colors, scaling, crossfade, error reporting and palette handling.

Today `SeriesGridAdapter` extends a class imported as `b.i.a.a`. It overrides `e(View, Context, Cursor)` to bind a row and `h(Context, Cursor, ViewGroup)` to inflate `grid_item_serieslist`. From those signatures they are the cursor adapter's bind and new-view hooks. When the image URL is empty, the data box gets `colorGreen_200` through `b.h.d.b_2.d` and the poster is cleared. When a stored `imageColor` exists (not -1), a plain Glide request loads the URL and the box takes that color. When no color is stored, the box starts green and a `PaletteDrawable` request goes to `PosterTarget`, which sets the poster and recolors the box. Both requests attach a listener with two callbacks, `b` and `a`, and a short transition call.

The problem is that none of these names can be read, and none of them are the names the AndroidX cursor adapter, `ContextCompat` or Glide publish. The odd suffixed forms such as `b_2`, `e_2` and `c_2` are unclear to me. The code only compiles if those exact symbols exist, which the real libraries do not provide. So the job is to move to the public names: `CursorAdapter` with `bindView` and `newView`, `ContextCompat.getColor`, and Glide's `load`, `as`, `transition`, `listener` and `into`. Glide's listener becomes `RequestListener` with `onLoadFailed(GlideException, …, Target, …)` and `onResourceReady(…, Target, DataSource, …)`.

I prefer a direct rename over a thin wrapper that keeps the short names alive, because a wrapper would keep the unreadable surface. Renaming also matters for correctness. If the base class is the real `CursorAdapter`, overrides called `e` and `h` would never run; `bindView` and `newView` must be the actual names.

The risk is picking the wrong public method for an unclear one. The scaling call is my main worry. Here `.k()` has to mean `fitCenter()`, while in `SerieInfoActivity` a different call, `.M0()`, sits where the backdrop needs `centerCrop()`. I must not make the two the same. `J0(c_2.k())` is the crossfade, so `transition(DrawableTransitionOptions.withCrossFade())`. Both listeners must keep returning false from both callbacks, so Glide still delivers to the `ImageView` or to `PosterTarget`. The failure path on the palette request must still call `reportImageError(e, holder.serieId, context, imageUrl)`. The exception type changes to `GlideException`, so the parameter type of `reportImageError` probably needs a look too. The list-31 status-line logic and the holder wiring should stay as they are.

This cannot land alone. `PosterTarget` extends `e_2<PaletteDrawable>` and overrides `c` and `p`. It has to become an `ImageViewTarget` with `onResourceReady` and `setResource`, use the `view` field, and use the palette's `getMutedColor`/`getVibrantColor` fallback. `SeasonEpisodesAdapter` needs the same `CursorAdapter` move. `SerieInfoActivity` needs the same Glide and palette renames plus `setSubtitle`. `SerieSeasonsActivity` needs `LoaderManager.LoaderCallbacks` and `Loader`, and its pager field type becomes `SeasonPagerAdapter`, so that class should be checked as well. Other files probably use the same short names and need the same treatment before the build is clean.

A test should pin down that `newView` and `bindView` are actually called when the grid binds a cursor. For an empty URL, the box should be `colorGreen_200` with no drawable. For a stored color, the box should take that exact color. With no stored color, the box should start green and `PosterTarget` should receive the result. A failed palette load should still reach `reportImageError`. A screenshot of the poster would confirm fit-center rather than crop.